The class activity and many other screens look up their views through R.ViewIds instead of the standard generated R.id constants. The build's R class probably does not provide R.ViewIds, so these lookups and click-id checks need to use the normal resource ids for the app to compile and run.

Right now StudentStatusClassActivity gets vp_content and tablayout through R.ViewIds. In onClick it also compares the clicked id against R.ViewIds.rl_close before calling ActivityManager.getInstance().finishOtherActivity(MainActivity.class). Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something aapt generates. These references most likely fail to resolve. The same pattern appears in PayActivity, PracticalTrainingActivity, LeaveTeacherRecordActivity, DateDialog, the fragments and several more, so it all needs one consistent fix instead of a shim or alias class.

The fix is to refer to each id through R.id under the same name it has now. A separate alias class would only hide the naming mismatch. LeaveTeacherRecordActivity uses the id as a switch case label, which must be a compile-time constant. R.id fields are constants in an application module, so that works. Some call sites are in files I haven't reviewed yet, so I'll search the whole project for any leftover R.ViewIds. Two checks: the project compiles, and tapping rl_close still returns to MainActivity.